The global application context is reached under several different names across the codebase: appContext, app, and getApplication(). Callers should all reach it one consistent way. That makes reads and writes of shared preferences, tracking calls and density conversions obviously use the same context, and keeps code simple to follow.

In this class the tag-alert check reads "checkTagAlert" from SpUtils2 through AppContextHolder.appContext. A stored 1 short-circuits to onFailed. Otherwise the request runs, and on success it calls onSuccess and then saves the returned isAlert under the same key through appContext again. Elsewhere the same holder is reached as app (ApplicationRuntime) and getApplication() (UrlConfigHolder). I am settling everything on the single accessor AppContextHolder.application. I am not keeping aliases, because aliases would let the drift come back. This file only needs its two references renamed. The logic stays as it is, including the callback firing before the value is persisted, and the int cast, which relies on the Integer default.

Every other caller has to move in the same pass, or the build breaks. That covers SpUtils2's string-set helpers, the burying upload in MyPraiseMallFragment, the RecyclerView component spacing code (which also switches to DensityUtil.dpToPx), and the Kotlin environment and runtime holders. A remaining use of the old names probably still needs a project-wide search. A test should check that a stored checkTagAlert of 1 still yields onFailed without a request, and that a successful response writes the value the next call reads.